The favorite parent fragment no longer builds against the shared BaseFragment and bookshelf utility code it depends on. It still uses older names for the diversion-tab callback, the hidden check, the "fragment still usable" check, listener setup, the host context, and the shelf-books lookup. It also marks two methods as overrides that no longer override anything. The sibling main-favorite and history fragments have the same problem. The fragment should compile and keep the same behaviour: tab landing from a diversion, the hidden state, tab attaching, tab colours, the favorite count and guarded clicks should all work as they do now.

FavoriteParentFragment extends BaseFragment and overrides a set of hooks: dispatchDiversion for landing on a tab from a DiversionTabLandBean, isHiddenFlag, bindListeners, and it is annotated on refreshCurrentPage and isLazyLoadEnabled too. It guards attachTabs and the click proxy with isPageActive(). It inflates tab views and resolves colours through a field called context. loadFavoriteCount counts BookShelfApiUtil.getShelfBooks(3) on the io thread. These names no longer line up with what the base class and utility provide, so the @Override checks and member lookups are what break the build.

The fix is to adopt the current names rather than add shims. onDiversionTabLand replaces dispatchDiversion and keeps the early return for a null bean. isPageHidden replaces isHiddenFlag, and its body stays hidden || !resumed. initListener replaces bindListeners and still calls super first. isFragmentAlive replaces isPageActive in both guards. mActivity replaces context for LayoutInflater and ContextCompat.getColor. getShelfList(3) replaces getShelfBooks(3). I could instead add compatibility methods in the base class under the old names. That would spread two vocabularies across every fragment, and the history and main-favorite fragments are being moved to the same names anyway, so I'm renaming at the call sites.

refreshCurrentPage and isLazyLoadEnabled keep their bodies but lose @Override, since the base type apparently no longer declares them. refreshCurrentPage is probably still called from somewhere else, such as the main favorite fragment or a binding, so it stays public. isLazyLoadEnabled is trickier. Once it stops overriding, returning true may no longer influence lazy loading, so I need to check how the base class decides lazy loading now and whether this fragment still needs to opt in some other way. The same applies to refreshCurrentChild and isFullScreen in HistoryParentFragment.

I also need to confirm that isFragmentAlive means what isPageActive meant, roughly "the fragment is still attached and its view is usable". attachTabs must still do nothing until the view pager, tab layout, adapter and tabs are ready. The click handler must still drop clicks from a stale fragment, and it keeps its separate isAdded() check. Tab views are only built once the fragment is alive, so mActivity should be set by then, though I'd rather verify when the base class assigns it. getShelfList should return the same collection getShelfBooks did for type 3, or the count badge will change silently. If it can return null, CollectionUtils.size still guards that.

Alongside this file, MainFavoriteFragment gets the same isPageHidden, initListener, isFragmentAlive and mActivity renames. Its report arguments now read the page code through getPageCode() instead of a field. HistoryParentFragment switches to onDiversionTabLand and isFragmentAlive. The generated data-binding classes follow the layout and binding-adapter changes, setTabSelectedListener and historyState.selectedIndex, which depend on other files I'm not touching here.

A test should pin down the following. Passing null to onDiversionTabLand is a no-op. isPageHidden is true when hidden or not resumed and false only when visible and resumed. attachTabs attaches the TabLayoutMediator and sets the offscreen limit to tabs.size() only when every precondition holds. The click proxy ignores clicks when isFragmentAlive() is false or the fragment is not added. loadFavoriteCount reports the size of getShelfList(3) and 0 on error. Beyond those checks, a successful compile of all three fragments is the main gate.